The account request code (login, logout, doctor info, app version, password recovery and messages) is hard to read and maintain. Its stored network calls use an unclear type, `d_2`, and the service and dispatch methods have opaque one-letter names. Elsewhere in the project, some calls already use Retrofit's standard `Call` type, so two conventions sit side by side and new contributors cannot easily tell what a request does. I want these requests, and the API and repositories they depend on, to use standard, readable Retrofit types and method names throughout. Behaviour must not change.

Right now every request method in AccountRequest follows the same shape. It takes ServiceRepository.INSTANCE, builds the API with RetrofitHolder.getRetrofit().b(DoctorApi.class), and calls one endpoint. It stores the returned object in a repository field such as loginCall, doctorInfoCall or messageListCall, then hands a callback to .a(...). The callbacks include LoginResultCallback, StringSimpleCallback and MessageListCallback, and each one posts into its own LiveData. cancelLogin reads four of those fields as `d_2` locals and, for each one that is non-null and not yet cancelled, calls cancel() and clears the field.

The problem is naming and type, not logic. `d_2` is an unclear type, and `b` and `a` say nothing about what they do. ServiceRepository.getCode already calls enqueue on its stringCall, so the same dispatch goes by two names in neighbouring code. DoctorRepository already mixes the two conventions: fields like updateCall, tokenCall and virtualNumberCall are retrofit2.Call, while textCall, feedbackCall and most of the others are `d_2`. DoctorApi likewise declares uploadPicture as returning Call while every other endpoint returns `d_2`.

Several ways in are possible, such as keeping `d_2` and adding comments, or wrapping it in a helper. The cleaner one is to use retrofit2.Call directly, with Retrofit's create for the service and enqueue for dispatch. The API and repository files already import retrofit2.Call, ServiceRepository already imports retrofit2.Callback, and the callbacks probably already implement retrofit2.Callback, so this needs no new abstraction. It just uses the types the rest of the code is moving toward.

The change has to happen together across files or nothing compiles. The DoctorApi return types, the field types in ServiceRepository and DoctorRepository, and the locals in cancelLogin must all agree. In each of those files the import of m.d_2 goes away, and AccountRequest imports retrofit2.Call instead. I also need to confirm that RetrofitHolder.getRetrofit() hands back a real Retrofit instance exposing create. Other callers of `d_2` or of `.b(...)` and `.a(...)` in files I am not editing here still need a look, because any leftover reference would break the build.

I am deliberately not changing behaviour. A second login still overwrites the stored loginCall. requestMessageDatasRed and the unread check still share logoutCall. cancelLogin still clears a field only when its call was not already cancelled. Those quirks are separate questions, and mixing them into a type rename would make it harder to review. The same goes for which fields cancelLogin touches: it still covers loginCall, loginExitCall, stringCall and doctorInfoCall, and nothing else.

For testing, the first bar is a clean compile with no remaining reference to `d_2`. Beyond that, a test against a mock server or a fake Call should check three things:
- each AccountRequest method stores a non-null call in the expected repository field and enqueues it;
- the matching LiveData receives the posted result;
- cancelLogin cancels an in-flight login and clears loginCall, while leaving alone a field whose call was already cancelled.

That last check confirms the rename kept the existing semantics exactly.